Some loading spinners keep spinning after their content has arrived. This happens on a video dynamic's detail page and on the fans list opened from the personal centre. The spinner should be hidden once the clip or the list is ready. Otherwise users see a page that looks like it is still loading.

In DynamicsTest, opening a video dynamic through detail(video.id) already shows video_layout and hides pic_layout. Nothing checks the `loading` view there. The same goes for `load_pro` in the DiggListActivity reached from layout_fensi. So the video path probably never hides its loading indicator, and the people list probably never stops its progress view after the rows are bound. The fix belongs in those activities, where the video branch and the list callback finish. It should not go in the tests.

For the clip I want the test to assert View.GONE on `loading`, alongside the existing layout checks. For the fans list I would rather use isShown() than read the view's own visibility. A spinner inside a hidden parent also counts as stopped, so isShown() states what users actually see. The follows list uses the same activity, so it probably needs the same handling. That still needs a look.